The AdsModule factory methods, including provideAdType in AdTypeProviderFactory, pass each provided value through a Preconditions call whose one-letter name makes it unclear what is being checked. The wanted outcome is that each call plainly states it null-checks the value returned by a provides method, so readers know what happens on null.

Right now provideAdType hands the result of adsModule.provideAdType(adLoaderConfigProvider) to Preconditions.e and casts the returned value to ValueProvider<AdLoader.LoaderConfig>. The name e is unclear, so nobody reading the factory can tell that this is probably a null check on a module's provides result. The same pattern appears in every AdsModule factory, including the ones for alternate ad types, ad listener suppliers, ad source suppliers, wrappers, the ads manager and the DFP and native requests. Other factories probably need the same edit too.

I want to call Preconditions.checkNotNullFromProvides instead. I still need to confirm it exists on that Preconditions class with a matching generic signature, so each call compiles without further casts. It is the variant meant for provides results, so a failure should point at the module method that returned null rather than give a generic error. I am leaving the argument, the cast and the comments exactly as they are. A test should check two things: a module method that returns null makes the static factory method throw, and a non-null value comes back as the same instance.